The profile settings fragment does not build against the project's real dependencies. It imports lazy holders, Rx disposables, schedulers, operator helpers, reflection utilities and navigation argument types from short package names that the project does not provide. It also calls adapter, helper and base-fragment members by names that do not exist. Neighbouring classes in the same package have the same problem. The fragment should compile against the actual Kotlin standard library, RxJava 2 and AndroidX Navigation APIs. Its runtime behaviour must not change: argument lookup, view model creation, list binding, click handling and main-thread navigation should all work as they do now.

The fragment wires a lot of behaviour in a small space. At construction it builds a navigation-args lazy from the class's Kotlin class reference. It builds a view model lazy whose store getter and default-factory getter share one owner lazy, and it creates a list adapter. In the view setup it makes three subscriptions into a three-slot Disposable array. The first binds mapped menu items into the adapter. The second handles clicks filtered to ProfileItem. The third observes the view model's navigation stream on the main thread, maps it to navigation calls, and hands it to the navigator. All three are then registered with the fragment's disposal container. None of that is wrong. The trouble is that the imports and several member references point at names the build cannot resolve.

The core fix is to point each reference at the real library type. core.Lazy becomes kotlin.Lazy. disposables.Disposable and schedulers.Scheduler move to their io.reactivex packages. jvminternal.Reflection becomes kotlin.jvm.internal.Reflection, and NavArgsLazy comes from androidx.navigation. The ObservableMap operator moves to its RxJava internal package. The private-looking RxFunctions holder becomes RxJava's Functions: the error consumer becomes Functions.ON_ERROR_MISSING and the empty action becomes Functions.EMPTY_ACTION. I type those fields as the plain io.reactivex.functions Consumer<Throwable> and Action interfaces rather than nested holder types. ON_ERROR_MISSING probably routes errors to the RxJava plugin error handler, which matches the "shared error consumer" intent the comment describes. I still want to confirm that this matches what the old consumer did.

The owner lazy is built with a bare integer mode, LazyFactory.create(3, ...). That is unclear to read, and it is not a stdlib API. I use LazyKt.lazy with LazyThreadSafetyMode.NONE instead. This is probably what the integer meant, since the owner is only touched from the main thread during view model resolution. The explicit enum makes the choice readable. The view model field and local were typed as ViewModelLazy. createViewModelLazy hands back a kotlin Lazy, so I type them as Lazy and keep the getValue casts to ProfileSettingsViewModel.

Several member names also need to match what the project's own classes expose. On the adapter, the click stream is its delegates observable, narrowed with RxJava's ofType(ProfileItem.class) instead of the unclear C method. RxHelpers exposes mapWith rather than filter. It returns a plain Observable, so the FilteredObservable type goes away and ObservableMap wraps an ordinary Observable. The ProfileActionMapper and ProfileActionToNavigation singletons are reached through instance, not INSTANCE. The base fragment's container is destroyDisposables, and the nested IconItem wraps its label in LocalizedText.Literal rather than PlainText. Each of these renames still needs a look at its declaring class to confirm the signature. The nearby comment that mentions compositeDisposable should be brought in line with destroyDisposables as well.

The same migration touches sibling files, and they have to move together or the package still won't build. The state store helper moves to kotlin.Unit. The binding inflater moves to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. MenuItemMapper swaps CollectionUtils for CollectionsKt.collectionSizeOrDefault, keeping the default of 10 for non-collection inputs. The edge case I care about most is ordering. observeOn(mainThreadScheduler) must stay ahead of mapWith and the map, so that navigator calls keep running on the main thread. The disposal array must remain sized exactly for the three subscriptions.

A test should pin down several things. The fragment compiles and can be created with an arguments bundle. The view model resolves from the fragment's own store. Emitting a list of ProfileAction values fills the adapter with IconItem rows that carry Literal text. A ProfileItem click reaches the click listener. A navigation emission reaches the navigator on the main thread. Destroying the view disposes all three subscriptions.